The main-screen controller class is misspelled "ControlePrincial", and that name appears in the startup code, the product views, PrincipalView and the view tests. The wanted outcome is the correctly spelled name everywhere, so the code is easier to read and search.

The singleton that opens the main screen and toggles its buttons is named ControlePrincial. The name is missing a "p", and every caller has to repeat the typo. That includes AcessusViewTest, which calls getInstance().abreTelaPrincipal() before waiting for PrincipalView. I am renaming the class itself to ControlePrincipal, including its constructor, its static instance field and the lock object in getInstance. I am not adding an alias under the old name, because a second class would keep the typo alive. The double-checked locking stays as it is.

Java needs the file name to match the class name, so the source file moves too. Then every import and call site has to follow: the startup class ProgramadorLinhaConvencional, AcessusView, ECR18CloudView, PrincipalView and the two view tests. In PrincipalView I can also drop the fully qualified reference in favour of the import. Any other reference, such as reflection strings or resources naming the class, still needs a search. The existing fecharATelaDevolveATelaPrincipal tests should compile and pass unchanged apart from the new name.